VerifiedAccount's hand-written parcel reading no longer builds because it uses VerifySuccessResponse.DetailAccount.CREATOR directly, and that companion CREATOR is no longer available from Kotlin now that DetailAccount's parceling is generated. Restore compilation and keep the nullable detail accounts restoring correctly from a Parcel.

VerifiedAccount reads its fields in order: several strings, a boolean stored as an int, and then two nullable DetailAccount values. Each of those is preceded by an int flag. If the flag is 0 it yields null, otherwise it calls DetailAccount.CREATOR.createFromParcel. DetailAccount is probably moving to kotlinx.parcelize's @Parcelize in another file, and that needs a look. With generated parceling, Kotlin code can't reference CREATOR as a companion member, so these reads stop compiling. I'll use parcelableCreator<VerifySuccessResponse.DetailAccount>() from kotlinx.parcelize to get the creator instead and import it. Making VerifiedAccount itself @Parcelize would be a bigger rewrite of this class, so I'm leaving its manual implementation alone.

The flag handling and field order stay the same, so the writer side must still write 0 or 1 and then delegate to DetailAccount.writeToParcel. The byte layout has to match what the generated writer produces. A round-trip test should write a VerifiedAccount with both detail accounts null, with one set, and with both set. It should then read it back through CREATOR and assert equality.